The hairstyle list fragment, and several other screens and adapters, are cluttered with noise that makes them hard to read. View lookups carry explicit casts that add nothing. Framework values appear as bare numbers, such as orientation checks against 2 and 1, a layout orientation of 1 and a progress style of 0, and comments exist only to explain what those numbers mean. I want this code to read plainly, with redundant casts gone and framework values written by their proper names. Nothing visible to users should change: the same layouts, dialogs and grid behaviour as today.

Right now HairstyleListFragment's onCreateView casts each findViewById result, for example (RecyclerView) for comingSoon_grid and (TextView) for allBtn, shortBtn, mediumBtn and longBtn. In the load task's post-execute step, the code reads the configuration orientation and compares it with the literals 2 and 1. A comment explains that these mean landscape and portrait. Each branch builds a two-column GridLayoutManager, calls setOrientation(1), and sets isLandscape to match the branch. The pre-execute step calls setProgressStyle(0), and a comment says 0 is STYLE_SPINNER.

None of this is broken, but it is harder to read than it needs to be. findViewById is generic in the current framework and support libraries, so the result is inferred from the assigned field's type and the casts are just noise. The magic numbers only make sense through their comments, and those comments could drift from the code. The fix is to remove the casts and write the values by name: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, GridLayoutManager.VERTICAL, and ProgressDialog.STYLE_SPINNER. That needs an import of android.content.res.Configuration. Once the names say what the numbers meant, I can drop the comments that only decoded them. I will keep the part of the orientation comment about behaviour: both branches use two columns, differ only in isLandscape, and any other orientation value leaves the previous layout manager in place.

I could instead merge the two orientation branches, since they differ only in one boolean. That would change the code's structure rather than just its readability, so I am leaving the branching as it is. The chained assign-then-call style in onCreateView also stays. Only the casts inside it go, so the field assignments and listener registrations are unchanged.

The named constants must have exactly the values the literals had. ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, GridLayoutManager.VERTICAL is 1, and STYLE_SPINNER is 0, so behaviour is identical. An undefined or square orientation still falls through both branches, as before. Dropping a cast does not change runtime behaviour. The generic return is still cast to the field's type, so a layout mismatch still throws ClassCastException, only at the assignment rather than at an explicit cast. Any comment that mentions "the cast" should be reworded to match, as in the bottom sheet and asset adapter.

The same cleanup applies across the project. BlogListFragment, RatingDialog, CustomDialog, BottomSheetFragment and FullScreenImageAdapter drop their findViewById casts. BlogListFragment and FullScreenImageAdapter also drop a pointless (LayoutInflater) cast on getLayoutInflater(). AssetImageAdapter drops a redundant toString() on a name already used as a string when building the asset path. Other files probably have similar casts that still need a look. I should confirm that each field's declared type matches the view the layout actually provides, since the inferred cast now depends on that declaration.

There is no new behaviour to test, so a test should confirm nothing moved. In portrait and in landscape, the list should get a two-column vertical grid with the right isLandscape value. The "all" button should start highlighted. The four filter buttons should still respond to clicks. The loading dialog should show a non-cancelable spinner with the message "Loading Please Wait". A build with the casts removed should compile cleanly, which confirms the generic lookups resolve to the declared types.